The document reference operations (CreateShortcut, MoveReferences, DeleteReferences) do not report a distinct status when something goes wrong. Deleting references to documents that are no longer in the folder still answers Status "0", as if it succeeded, and a duplicate shortcut gives no specific code. Callers need distinct status codes for "object not found" and "already referenced" so clients can react correctly.

Right now, a DeleteReferences call for documents that have already left folder a answers Status "0". The response looks like a success, and the client cannot tell that the references were missing. A repeated CreateShortcut to the same target returns a success count of 1 and a failure count of 1. Its status says nothing about why the second item failed. I plan to make these operations use the same code the folder services already use for a missing object, -50017, which DeleteFolder returns as ErrorCode for an unknown id. A duplicate reference gets its own code, -50018. Reusing the existing numeric codes keeps clients consistent, where new free-text messages would not.

There are edge cases. A list can mix ids that exist with ids that do not. The duplicate shortcut call still processes the first id, so the success and failure counts must stay as they are while the status changes. Unknown ids such as 987654 passed to CreateShortcut or MoveReferences should also give -50017, and the same should hold for the mixed FolderId list in CopyFolders and the mixed fromId list in deleteFolder, both folder web calls. The tests should pin down the exact status strings, check that the counts stay the same, and check that folder a stays empty after the failing delete.